In FlashcardAsset, the cursor-reading constructor keeps the column index in a variable named `dx`. That name is cryptic and reads like a delta, not an index. In the delete-operations code, the URI for the certification–flashcard join table is named `flashcardsUri`, which suggests the flashcards table itself. Both names make the code harder to review and invite mistakes when someone adds columns or operations later. Please rename them so each says what it holds. Behaviour must stay exactly the same: the same columns are read into the same fields, and the same rows are deleted.

The constructor that builds a FlashcardAsset from a cursor declares `int dx` and reuses it for every optional column. Each block assigns `cursor.getColumnIndex(...)` to it, checks it against -1, and then reads with getInt or getString into a field such as v2_flashcard_id, question, rationale, case_id, question_type, categoryId, or groupingId. The `correct` field also calls `cursor.isNull(dx)` so it can stay null when the column is null. Nothing is wrong with the logic. The trouble is the name: `dx` usually means a difference or displacement, so a reader has to work out that it holds a column position.

I'll rename it to `index` in every use within the method. That covers the declaration, each assign-and-compare, and each getter call, including both uses inside the `correct` ternary. A longer name like `columnIndex` would be more explicit. Still, `index` is clear enough right beside `getColumnIndex`, and it keeps these dense one-line conditions readable. I'm keeping the pattern of one variable reassigned in each if. Splitting it into per-column locals or a helper method would be a larger restructuring than this task asks for, and it would move lines around without making the code clearer.

The second rename is in the method that collects ContentProviderOperations. The section commented "Join for related certifications" builds a sync-adapter URI from `DatabaseContract.CertificationFlashcards.CONTENT_URI`, but stores it in `flashcardsUri`. Someone scanning the method could easily take that delete for one against the flashcards table. Renaming it to `certificationFlashcardsUri` makes the name match the table. It is used only in the `newDelete` call right after it. I still need to confirm that nothing later in the method reads `flashcardsUri`. If something does, it has to be updated too, or the build breaks. That check matters because a leftover `flashcardsUri` would no longer compile. I won't touch the selection "id=?" or its argument.

On edge cases, the risk is a missed occurrence. Any leftover `dx` would fail to compile, so the compiler catches that. A subtler mistake would be renaming one call to a different variable, but since only a single variable exists, that can't happen. I also have to make sure `index` doesn't shadow a field or another local in the constructor. The constructor body above the declaration only initialises lists and flashcardState. The class or BaseAsset might have a field named `index`, though, so that still needs a look. A local would shadow it silently, and no current code in the method would be affected.

Nothing outside this file should need changes. Both names are locals and don't appear in any signature. Callers that construct from a cursor or request delete operations see the same behaviour.

For tests, the useful thing is to pin down behaviour that must not move. Build the asset from a cursor with all these columns and check every field. Use a cursor where `correct` is null and check that it stays null. Use a cursor missing some columns and check that those fields keep their defaults. On the operations side, check that the certification-flashcards delete still targets the sync-adapter form of that content URI, with selection "id=?" and the asset's id.